The in-app-purchase callback on the AdColony interstitial listener adapter labels its two arguments as a zone id and a remaining-views count. The callback actually receives a product identifier and an engagement type. The names should say what the values are, so nobody reads or forwards them wrongly.

Today `onIAPEvent` takes `zone_id` and `views_remaining` after the `AdColonyInterstitial`. Those names look carried over from a zone- or reward-style callback. For an IAP event, the string is the product id and the int is an engagement type. Renaming them to `productId` and `engagementType` fixes only the meaning. The override signature and types stay the same, so dispatch from the SDK is unaffected. I still need to check the method body after the null check on `adapter`. If it reads either old name, those references must change with the parameters or the code won't compile. It is also worth a look whether it forwards the int as if it were a view count.

While I'm in this file, I'll rewrap the comment in the error path. It explains why `adapter.adColonyInterstitial` is cleared to null rather than set. Only the line break moves, so behaviour there stays the same. No test pins a parameter name. The existing tests only need to compile and pass unchanged.